In the pay-method dialog's WeChat payment branch, the WeChat API handle is named `msgApi`. That reads like it belongs to messaging, not to WeChat payment, and it slows down anyone reviewing the payment flow. The handle should get a name that states its purpose. The dialog's payment behaviour must stay exactly as it is today.

Right now the else branch of `PayMethodV2Dialog` builds the handle with `WXAPIFactory.createWXAPI(mContext, null)` and stores it in `msgApi`. That one local is used three times. It checks `isWXAppInstalled`, and if WeChat is missing it shows the `wx_install` toast while the dialog stays open. It registers the app. It sends the `PayReq` built from the parsed JSON. The name is the only issue here. It seems to have been carried over from somewhere without ever being revisited, and "msg" hints at messaging when this object drives payment. I'm renaming it to `wxApi`, since that matches the factory that creates it.

The variable is local to this branch, so renaming all three uses covers everything. Nothing outside the dialog sees it. I'm not touching the install check, the registration call with its placeholder app ID, the request fields, or the debug log, so runtime behaviour stays the same. It's probably worth a quick search for other `msgApi` locals in the project so the naming stays consistent. No new test is needed. A build is enough to show no stale reference is left, and a manual pay attempt with and without WeChat installed should behave as before.